When the located city changes to a new one, the main screen still shows the previous city's cached weather under the new city's name. It should show the new city's own weather, because stale readings under the wrong city are misleading.

Today updateCity writes cityId, cityJson and cityOrder into the weather_cache row that matches cityOrder, not cityId. Whatever weather columns that row already holds stay as they are. When CityCallback sees a new located key in slot 0, it overwrites that row, so the row ends up pairing the new city with the old city's currentWeatherJson and the other weather JSON. The main screen then probably draws the old weather under the new name until a refresh replaces it. Keying the update on cityId would not help, because the row is found by slot. Deleting and reinserting the row would also lose nothing useful. The simplest fix is to null currentWeatherJson, hourWeatherJson, dailyWeatherJson and observationsJson in the same update, so that no cached reading for the new city exists and fresh weather has to be loaded.

I still need to check that the readers of these columns handle null without crashing. CityCallback also has to change, so that it treats slot 0 as located only when its cityOrder is 0. Without that, a city added by search could be overwritten. When there is no located city yet, the new one should be inserted at index 0. A test should save London with its weather, simulate a fix in Tokyo, and expect Tokyo's own degrees rather than London's.